In the "my posts" list, a successfully loaded later page doesn't make its new items appear. A failed later page leaves the load-more footer stuck and the page counter already advanced, so retrying skips a page. New items should show, and failures should allow a proper retry.

On success, the load callback appends result.getList() into the backing list and calls loadMoreComplete(). Nothing tells the adapter that the data set grew, so the new rows probably don't render until something else triggers a redraw. I'll call adapter.notifyDataSetChanged() right after addAll and before loadMoreComplete(). It's coarser than a ranged insert notification, but it avoids depending on how the adapter counts headers. On failure, onFail only calls refreshLayout.finishRefresh(). The comment says pageIndex keeps its value, and it seems to have been bumped before the request, so the next attempt would ask for the page after the failed one. The load-more module also never hears about the failure.

For failures I'll guard on pageIndex > 1. In that case I decrement pageIndex and call loadMoreFail(), so the footer offers a retry that requests the same page again. A first-page failure stays a refresh failure and keeps only finishRefresh(). I should check where pageIndex is incremented to confirm the decrement lines up with it. A test should fail page 2, retry, and assert that page 2 is the page requested.